In the withdrawal screen (ParaCekmeFragment), the WebView's background is set to a bare literal 0. It does give a transparent background behind the explanation HTML. But a reader can't tell that from the code without knowing how ARGB ints work, so the intent should be obvious on sight, with the behaviour left exactly as it is.

Right now the fragment looks up the WebView from the root layout and calls setBackgroundColor(0). The comment beside it says transparency is intended, so the explanation HTML, which also sets a transparent body, blends with the layout. The literal 0 works because a packed ARGB int of 0 has alpha 0. Still, a bare number invites someone to "fix" it to a real colour, or to wonder whether it means black.

I'll pass Color.TRANSPARENT instead. It is defined as 0, so the pixel result doesn't change, and it needs an android.graphics.Color import. I'm keeping the existing comment because it explains why, not what. Moving the background into the layout XML is an alternative, but setting a WebView background there doesn't always stick reliably, and changing the layout file is out of scope here, so I'm leaving the call in code. There's nothing meaningful to unit-test. A quick visual check that the WebView still shows the screen's background is enough.